In both `replaceStatusHeader` overloads of the list view, the two local views are named `viewD` and `viewA`. These names do not say which view is the header being taken out and which is the one being put in. Readers have to work it out from the calls that follow. The locals should have names that state their role, and behaviour must not change.

Each `replaceStatusHeader` overload calls `buildStatusView` twice with the same arguments. It passes the first result to `removeHeaderView` and the second to `addHeaderView(..., null, false)`. The no-text overload then clears the adapter with `setAdapter(null)`, and the text overload does the same. The comment about removing before adding so the shared view is not added twice suggests `buildStatusView` probably hands back a shared instance. That is hard to follow when the two locals are only called `viewD` and `viewA`. The letters are probably meant as "delete" and "add", but that is unclear. I will rename them `headerToRemove` and `headerToAdd`, so the names match the comment and the calls.

I am keeping this to a rename. I am not merging the two `buildStatusView` calls or folding the overloads into one. Either of those would need a closer look at what `buildStatusView` returns, and that is a separate question. The call order, the arguments and the `setAdapter(null)` calls all stay the same, so existing tests of header replacement should pass unchanged. No other code refers to these locals.